The bean classes, starting with the one for the textbook series list, are indented with tabs, while the project's convention is four spaces. This mismatch makes the code render inconsistently across editors and puts noise in diffs. The indentation should match the convention, with no change in behaviour.

BookSetBean extends BaseBean and wraps a nested static Data class that implements Serializable and holds a List<BookSet> with a getter and setter. All of it is indented with tab characters. The sibling response beans (ShareInfoBean, CourseHotBean, CourseRecommendBean, BookBean and others) follow the same pattern and use tabs too. So I'm converting each of them to four-space indentation in one pass rather than fixing a single file and leaving the package mixed.

The work is purely about whitespace. I'm not renaming or reordering anything, and I keep both serialVersionUID values exactly as they are, so previously serialized data still matches and anything reading data or list through the accessors is unaffected. A formatter could do this, but it might also reflow the trailing comment on MobilenobindingBean's validcode or touch the import and doc headers. I'm limiting the change to leading indentation only. No new test is needed: compiling and running the existing serialization and parsing tests should confirm that nothing changed.